The home page web view's load listener is still wired to the old page-client callback interface and the old load-error type. The rest of the project has moved to the newer page-event listener and the new web error class, so this listener no longer fits. It should implement the current listener contract and read the bound root view through the standard binding accessor. Behaviour must stay the same: a failure still shows the empty view, and a finished page still reveals the root and logs the show event.

LoadStateListener implements WebPageClient.Callback through onPageStarted, onLoadFailed(WebLoadError) and onPageFinished. The web view code has moved to PageEventClient.PageListener, and errors now arrive as web.WebError, which carries a code and a description. The sibling LoadStateCallbacks is being moved the same way, so I match it. I change the imports, the implemented interface and the method names to onPageStarted2, onError and onPageFinished2. onPageStarted2 stays empty. onError keeps its connectivity check through DimensionUtils.isNetworkAvailable, which decides which message is shown. onPageFinished2 keeps its existing order: it sets manager.b before calling a_2.f, brings the root to the front of the container, makes it visible, then sends event_activity_publish_show on every finished page load, reloads included.

The finished handler reads the root through the field binding.g. I replace that with binding.getRoot(), the public ViewDataBinding accessor. The new PostTask already reaches the root this way, so I follow it rather than depend on an internal field. I need to check that the code creating this listener hands it to the new client and that nothing still calls the old method names. A test should fake a finished page and check that the root is brought to the front and made visible, that the glide manager flag is set, and that the event is logged. It should also fake an error while online and while offline to check which message is chosen.